Several test classes each carry their own private helper for finding an activity's fragment by type, and the copies already behave differently when nothing matches. ReserveTest should use one shared lookup from its test base class, so the behaviour is defined in one place and stays consistent across tests.

ReserveTest has a private static generic `fragment(FragmentActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first match cast to the type, and returns null if none matches. CardlessUseSettingTest has a near copy that throws an AssertionError instead of returning null. I am putting a protected static `fragment` with the null-returning behaviour on AppTest, which ReserveTest already extends. ReserveTest's copy then adds nothing. Because both are static with the same signature, keeping it would not compile, since a private static method cannot hide the protected base version. So I delete it, along with the `Fragment` and `FragmentActivity` imports it alone used.

For ReserveTest nothing changes: its callers already handle null. Its private `showingDialog()` stays as it is for now; whether it should give way to the base `shownDialog()` needs a separate look. In CardlessUseSettingTest, dropping the throwing copy means a missing fragment now comes back as null. Its callers probably need an explicit assertion so a failure stays readable. The existing reservation tests, which still find their fragments through the shared helper, are what pins this down.